When the Tutu server can't be reached during login, the user should see the app's network error message, as a wrong password already shows the server's message. We want the login screen to stay open, and we want a test to prove that a network failure reaches the screen as a readable message.

TutuNetApi runs the request on an io scheduler. When the call throws, exchange builds a failed envelope with code 0 and a msg taken from context.getString(R.string.network_error). That lookup happens on the network thread, so the app's resources are read off the main thread. I would rather not rely on that. I'll read the string on the calling thread before scheduling and pass only the text into exchange, so the background work never touches the Context. Keeping the Context and posting the lookup back to the main thread would also work, but it adds a hop for a value that is already known up front.

For the activity test, I'll extend the existing wrong-password case rather than add a new one. After the failed login, stop market.server and log in again with the correct password. Then wait until the latest toast equals activity.getString(R.string.network_error), and assert the activity is not finishing. The MyCollectFragmentTest change, which waits for the tab's pull header to finish refreshing, is probably a separate flakiness fix, but it belongs with this work.